The private helper that posts to the edupass manager is misspelled as "postManaer", and the "edupass_url" key is written as a bare string literal in more than one spot, so a typo in any copy would quietly break URL lookup. I'd like the name spelled correctly and the key defined in one place, with no change in what gets sent or returned.

Right now userService and the userinfo service both call postManaer. Each stores the result in retStr and then returns it on the next line. postManaer builds a fresh DefaultHttpClient and reads dataMap.get("edupass_url"). It appends the endpoint name to that value, and then calls dataMap.remove("edupass_url") so the URL stays out of the JSON body. The misspelling is only cosmetic, but the two literal copies of the key are a real hazard. If they ever drift apart, the URL either stops being found, and the string concatenation turns a null into "null" in front of the endpoint, or it gets serialized into the request body. I'll rename the method to postManager, make both callers return its result directly, and have both the lookup and the removal refer to the class-level URL constant.

The method is private static, so only these two call sites need updating. I still need to check that URL holds exactly "edupass_url", because main and any other callers probably still put the literal key into the map. A test should check two things: a map carrying the key posts to the base URL plus the endpoint, and the key is absent from the serialized body afterwards. The proxy client's parsing loop gets clearer variable names in the same pass, and its behaviour stays the same.